In MyOrderActivity, the two confirmation dialogs (one asking whether the current work is finished, one asking whether to abandon the current order) name their local views confirm, sub and add. Those names don't match what the views are. "confirm" is the message text, "sub" is the cancel button and "add" is the confirm button. Anyone reading or editing these dialogs can easily wire the wrong button or set text on the wrong view. The local names should match the view IDs in the dialog_style layout. The dialogs' behaviour must stay exactly the same.

Both dialog builders inflate R.layout.dialog_style and look up four views: title, dialog_edit, btn_cancel and btn_comfirm. The title keeps a sensible name. The other three are held in locals called confirm, sub and add. So the prompt text is set through confirm, the dismiss-only listener hangs off sub, and the confirming listener hangs off add. The names probably come from some other layout, perhaps a quantity stepper. Here they are actively misleading, because "confirm" sounds like the confirm button when it is actually the message view. That is a trap for the next edit.

I'll rename each local to the ID it is looked up by: dialog_edit, btn_cancel and btn_comfirm. I'm keeping the existing spelling "comfirm" on purpose. It matches R.id.btn_comfirm, and fixing it only in the Java name would break that one-to-one mapping. Correcting the ID would mean touching the layout XML and any other place that uses it, which is a separate change. I'm also not extracting the two nearly identical methods into a shared helper. That would be a worthwhile follow-up, but it widens the change beyond a pure rename.

Nothing changes at runtime. The same views are found, the same strings are set, and the same listeners are attached: cancel dismisses, and confirm dismisses and then carries on with whatever follows in each method. The renamed variables are method-local, so no other code can refer to them. I do still need to check the rest of each method body for any later use of the old names. There is no logic to test here. A manual check that each dialog shows its message and that both buttons behave as before is enough, and a successful compile confirms no stale references remain.